The attendee sync tasks still call the mapping object for everything, as in AttendeeMapper.toDeletedUuids(chunk). They also use the deprecated Kotlin maxBy, which now warns and will stop compiling on newer Kotlin versions. The attendee mapping is moving to extension functions on the API data, and these tasks should use that form. Behaviour must stay exactly the same: the same 500-item chunking, the same deletions and inserts, and the same latest-date rule.

Right now syncAttendees splits data.attendees into chunks of 500. For each chunk it builds a pair: the deleted UUIDs and the created DB entities, both from AttendeeMapper. It skips chunks where both are empty. refreshAttendees flattens AttendeeMapper.toTextValueDbEntities over all attendees. storeLatestDate picks the attendee with the highest updatedAt using maxBy, and an attendee with no date counts as 0. Because the attendee mapping in dbmapping is becoming top-level extensions, I only need to switch the call sites to it.toDeletedUuids(), it.asCreatedDbEntities() and it.toTextValueDbEntities(), and update the imports. I'm not keeping a thin AttendeeMapper wrapper, since that would leave two ways to do the same thing. I should still check that no other caller of AttendeeMapper is left before the object goes away. The receiver types need to line up: the chunked calls take a list, and the flatMap call takes a single attendee. I will check this against the new signatures.

For the date, maxByOrNull is the direct replacement. It returns null on an empty list, as the old maxBy did, so the "store nothing when there are no attendees" branch stays correct. I'll update the comment that names the function. The edge cases a test should pin down are an empty attendee list, which stores nothing, and attendees that all lack updatedAt, which store Date(0). For syncing, a test should check that chunks whose UUID list and entity list are both empty produce no repository call, and that more than 500 attendees are split into several calls.